The tasbih list fetch in CreateTasbihChainFragment still handles the server reply as an untyped `Any?`. The callback should receive a typed list of `TasbihModel` so the code can use the parsed tasbih data directly. It should also match the typed Retrofit calls being adopted across the app.

Right now `getTasbihFromServer()` is enqueued with a `Callback<Any?>`. Both `onResponse` and `onFailure` take `Call<Any?>`, and the response is a `Response<Any?>`. Because of that, whatever Gson produces reaches the fragment as an untyped object. It then has to be cast or re-parsed by hand before it is useful. Other callers are being moved to concrete element types at the same time, such as `MasterPOJO.AcademySubMenuPojo`, `MasterPOJO.TasbihChainsPojo` and `MasterPOJO.CheckUserPOJO`. This one should follow suit with `List<TasbihModel>?`.

The callback type must agree with the return type declared on `ITasbihApi.getTasbihFromServer`. That interface probably needs to change to `Call<List<TasbihModel>?>`, and I still need to check it. I keep the nullable wrapper because the existing comment says a successful response with a null body is treated like a failure and shows the error toast. The `onFailure` override gets the same new signature, and its body is unchanged. Any code in `onResponse` that casts or converts the body also needs a look so it uses the typed list. A test should check that a JSON array deserializes into `TasbihModel` items, and that a null body still produces the error toast.